The register flow's busy-counter handoff and its terms bookkeeping are out of step with the rest of the app. The busy-counter screen is built differently here than from login. A foreign-binary registration should record the agreement that the foreign terms screen later checks to skip its tutorial.

Today `startBusyCounter` in `BaseRegisterActivity` pulls `title`, `message` and `url` out of `screen.counterInfo` and passes them to `BusyCounterViewModel`. `LoginActivity` unpacks a different set of fields: `counterName`, `waitingCount` and `message`. Two callers picking fields by hand means the view model's inputs drift. I'd rather hand `BusyCounterViewModel` the whole `BusyCounterScreen` and let it read what it needs. The login path probably needs the same treatment, and the view model's constructor has to change to match.

For terms, the foreign-binary branch calls `Terms.update`, which no longer fits the split into separate agreement gates. `ForeignTermsActivity` now checks `Terms.isLocalClubOffTermsAccepted`. `Terms.save` is the call that opens exactly that gate, rather than `saveForeignTermsAgreement` or `saveTermsConfirmation`, so I switch to it. It still runs only when `isForeignBinary` is true and before the next screen is read.

A test should pin down that each save opens only its own gate, starting from all closed.